A view pane that is created already undocked shows the docked header card instead of the undocked grip until its dock state changes. Separately, undocking a view that supplies its own switched component keeps stacking stale children in the name panel on each undock. The pane should show the correct header from construction, and undocking should repeat cleanly.

Today the constructor builds the actions, including maximizeRestoreViewAction, closeViewAction and viewMenuAction, but never applies the initial isDocked value. setDocked only flips the CardLayout of getNamePanel(), so a pane constructed undocked shows whatever card the layout defaults to until something calls setDocked later. I want to call setDocked(isDocked) at the end of action setup. setDocked may also be reached while construction is still in progress, before dockUndockViewAction exists and probably before the name panel is ready, so I add an early return when dockUndockViewAction is null. That guard is cheaper than reordering construction.

In the undock path for an UndockedViewComponentSwitcher view, getGripAndName() is added under UNDOCKED_CARD to replace the plain grip card. Earlier grip-and-name components are never taken out, though, so repeated dock and undock cycles pile up children. Before re-adding, I remove every namePanel child except nameLabel and grip. A test should check that an undocked-at-construction pane shows the undocked card, and that the namePanel component count stays the same across repeated undocks.